On the in-meeting page, the host's name and the participants' names in the strip are hard or impossible to read. They are drawn in a colour that barely stands out from the page's blue-grey background. The names should read as clearly as the meeting's title already does on its bar, at 3:1 contrast or better. The in-meeting test should guard this so it does not slip back.

The in-meeting test already checks that the title text on the bar contrasts at least 3:1 with the bar's ColorDrawable background. Nothing checks the host name view or the participant names. ParticipantAdapter builds each name and mute TextView in code without setting a text colour, so they probably pick up a default theme colour that is dark or translucent against the blue-grey conf_main_bg. I'll set both to white, to match the title, taking R.color.white from the resources. The host name view is in the layout and needs a look too.

For the test, I can't read the background straight off the text view, because the colour usually sits on some ancestor. So a helper walks up the parents until it finds a ColorDrawable background and takes that colour as what lies behind. Default text colours are often translucent, so comparing the raw colour would flatter or distort the result. I'll composite the text colour over that background with ColorUtils.compositeColors first, then call ChatTestSupport.contrast and require at least 3. The walk assumes some ancestor has a colour background. If none does, the loop will run off the root, which is acceptable for this page. The test should assert on tv_host_name and on the strip entry whose text is "Olek".